Several screens decide whether a server response succeeded by comparing errCode against a bare literal 0. The success code should come from the project's shared error-code definitions instead. That keeps the meaning readable and keeps every screen consistent if the definition changes.

In PersonInfoActivity the server response handler checks serverMsg.errCode == 0. Only when that holds does it replace rspMsg with serverMsg.data and call resetInfo. Any other code leaves the page as it is. Other places repeat the same hard-coded 0 check: OtherCenterActivity, UserFanceFragment, AuthFragment, CommonUtil, MineDetailActivity and MineMarkOrAppointLuyanFragment. The magic number hides what it means and spreads one protocol fact across many files. So I'm switching each check to ErrCodeDefine.ERR_Success.errcode and importing ErrCodeDefine where it is missing.

I'm keeping the comparison as a plain equality against that field. I'm not adding a helper on the response classes, because the response types differ from screen to screen and the change should stay minimal. Behaviour stays the same only if ERR_Success.errcode is 0, and I still need to confirm that in ErrCodeDefine. A test should check that ERR_Success.errcode equals 0, and that a response with errCode 0 still updates and redraws the page while a nonzero code leaves it unchanged.